Two `Barcode` objects that differ only in their SEPA payment info, Swiss QR payment info, medication plan or timestamp are treated as equal and hash alike. Sets, maps and comparisons that depend on this then silently merge or mismatch distinct scan results. Equality should reflect every one of these fields.

`Barcode` is a data class, but it overrides `equals` and `hashCode` by hand. Those overrides check the typed payloads up to `wifi` and then `imagePath`. They never look at `sepaPaymentInfo`, `swissQRPaymentInfo`, `medicationPlan` or `timestamp`. These properties were probably added after the overrides were written, and the hand-written code hides the members the compiler would have generated. So two results with different payment or medication data still count as equal. I could delete both overrides and rely on the generated members. However, the overrides probably exist for a reason that still needs a look, such as content comparison of array fields, so I keep the explicit pattern.

I add each missing field to `equals`, and to `hashCode` in the same order with the same null-safe `31 * result` step, so that equal objects keep equal hashes. For this to work, the payment and medication types need value equality of their own, which I still have to check. Including `timestamp` means the same content scanned at different times no longer compares equal. Any caller that deduplicates by equality needs a look. Tests should show that a difference in only one of the four fields makes objects unequal, and that fully equal objects share a hash code.